The reader's search screen has several problems. Re-running its setup adds a fresh text-change listener to the search box every time, so one keystroke triggers the search handling repeatedly. The toolbar title accessibility tweak runs about a second after launch on a background thread, and it touches views there. Voice search asks the recognizer for an invalid language value, so Indian English may not be honored. On devices with no speech recognizer, tapping the mic does nothing and shows no message. The screen needs to search once per edit, update views on the UI thread, request en-IN correctly, and tell the user when voice search is unavailable.

Right now the code that clears `searchResults` and calls `startSearch` also calls `searchTextview.addTextChangedListener` with a new anonymous `TextWatcher` each time. Nothing keeps a reference to it. If that code runs more than once, the listeners stack up on the EditText and each edit fires `onTextChanged` once per registration. I'll store the watcher in a field. Before adding a new one, I'll remove the old one if it exists, so exactly one watcher stays attached. I could instead guard on a flag and add the watcher only once. But the anonymous class captures state from the surrounding code, so replacing it keeps the newest behavior, and the remove call is cheap and null-safe behind the check.

The delayed toolbar work uses `Executors.newSingleThreadScheduledExecutor().schedule(..., 1, TimeUnit.SECONDS)`. That runnable reads `toolbar.getChildAt(0)` and probably changes accessibility properties, all off the main thread. That is illegal for views, and the executor is also never shut down. Posting the same runnable with `toolbar.postDelayed` and `TimeUnit.SECONDS.toMillis(1)` keeps the one-second delay, runs on the UI thread, and ties the work to the view rather than to a stray thread. The runnable body needs no change. The surrounding try/catch stays, though it matters less now. The `Executors` import may become unused and should be checked.

For speech, `EXTRA_LANGUAGE` expects a String language tag. Passing `new Locale("English", "IN")` puts a Locale object with a nonsense language code into the extras, and recognizers likely ignore it. I'll pass "en-IN" directly. The `ActivityNotFoundException` catch is empty today, so the tap silently fails. I'll show a short Toast saying voice search is not available. `Toast` may need importing. The message is hard-coded, and moving it into a string resource is worth considering later.

For tests, I'd check three things. Calling the setup path twice and then typing one character should trigger search handling once. The toolbar runnable should execute on the main looper after about a second. The voice intent should carry the String extra "en-IN", and with no recognizer resolvable, a Toast should appear instead of nothing.